The class that sends our train/air requests through Volley does not line up with the Volley API the rest of the project now uses. It names Volley's queue, retry policy, listeners, string request and the add and cancel calls by unclear one-letter names. Its callback parameter also uses the old callback type, while the service layer now passes a `RequestListener`. Because of this the airticket request path does not build together. It is also hard to follow. The sender should work against the standard Volley types and the listener the callers hand it, and its queueing, default retry and cancel behaviour should stay the same.

`RequestSender` keeps a queue typed as `com.android.volley.m_2` and a retry policy typed as `r_2`. It builds a request whose response listener is typed `p` and whose error listener is typed `o`, and it enqueues that request with `queue.a(request)` when the queue is non-null. `applyRetryPolicy` takes a `toolbox.y` and calls `a(...)` on it. With that call it sets either a fresh `e(90 * 1000, 3, 1f)` or the policy the caller supplied. `cancel()` calls `request.f()` when a request exists.

None of these names match what the neighbours now expect. `NTFBaseRequest` imports `DefaultRetryPolicy` and `RetryPolicy`, and it passes a `RequestListener` into the constructor. `JsonResponseListener`, `RequestErrorListener` and `CookieStringRequest` move to `Response.Listener<String>`, `Response.ErrorListener` and `StringRequest`. So this class has to follow the same naming or nothing compiles.

I'm mapping each unclear name to its real Volley counterpart and not wrapping the old names behind an adapter. The mapping is: `RequestQueue` and `add`, `RetryPolicy`, `DefaultRetryPolicy`, `StringRequest.setRetryPolicy`, and `Request.cancel`. A shim would keep the unclear names alive in one more place and gain nothing. The behaviour must not move. The queue is only touched when non-null. The default stays 90 * 1000 ms with 3 and 1f. A caller's policy still wins when it is given. `cancel()` still does nothing when no request has been built.

`CookieStringRequest` now overrides `cancel()`, so `request.cancel()` here still dispatches to the override that notifies the callback. That notification is the point of the call. Its `getHeaders()` now declares `AuthFailureError`. That doesn't touch this class, but any other direct callers still need a look. `NTFBaseRequest` will call `send()`, `resend()` and `cancel()` on this class, so I need to confirm those entry points exist with those names.

A test should pin three things. With a null policy the built request carries a default policy with the 90-second timeout. A supplied policy is passed through unchanged. Cancelling after a send reaches the listener through the cookie request, and cancelling before one is a harmless no-op.